Opening a news highlight sometimes shows the wrong header image on the detail screen, probably one left over from another feed such as the video highlight. Tapping a highlight should always carry that highlight's own thumbnail into the detail screen.

Today, when the highlight is bound, `thumb` goes into `MainGlobals` through `set_default_image_url`, but `HilightClicked` only refreshes `set_JsonObjectItem`. `MainGlobals` is a shared singleton, and the video fragment writes the same default image URL when it binds its own highlight. So whichever screen loaded last wins, and the detail screen probably reads a URL that belongs to another feed while the JSON item is the right one. The cure is to set the image URL at click time, as is already done for the JSON item.

I could keep `thumb` in a field next to `JsonItemHilight`. Putting it in the view's tag in the same AQuery chain that sets `clicked` ties the URL to the exact view being tapped. `getTag()` is then never null for clicks on this view. FragmentVideo needs the same treatment. A test should load one feed, then the other, tap the first highlight, and check that the global URL equals that highlight's thumbnail and that `ActivityDetail` starts.